The video tab in the doctor details screen still uses the old way of getting its injected dependencies and the old RxSchedulers-based threading helpers. It also calls the refresh layout through unclear one-letter names (a, b, f, g and a listener type called e_2). The other doctor-detail tabs are moving to the project's current component lookup, async helpers and the readable MaterialRefreshLayout API, and this fragment should follow. Behaviour must not change: the list auto-refreshes on open, pull-down reloads from the start, pull-up appends, and both indicators stop after every load.

Today DoctorVideoFragment injects itself in onCreateView through AppComponent.from(getActivity()). It reads "id" from the arguments and builds the adapter. In onActivityCreated it installs an anonymous com.cjj.e_2 listener. The override a resets offset to 0 and reloads, and the override b calls super.b and then loadVideos. It then calls refreshlayoutDoctorVideo.a() to start the first load. loadVideos chains showVideos and onLoadComplete onto the VideoAPI future using RxSchedulers.io(), and ends the chain with RxSchedulers.main(). onLoadComplete calls g() and f() on the layout. The names e_2, a, b, f and g are unclear. From the comments they mean pull-to-refresh, load-more, auto-refresh and the two finish calls, but nothing in the code says so.

I need to move the fragment onto the helpers the sibling fragments are moving to, and to the readable refresh API. The doctor answer, post and question fragments get the same treatment. Once AppComponent.from and RxSchedulers stop being used here, their imports go too. Making the same change in each fragment is better than adding a shared base fragment. The four fragments differ in their API calls, adapters and argument handling, and a plain one-to-one swap keeps the review easy to check for unchanged behaviour.

The mapping I'm using is: e_2 becomes MaterialRefreshListener, a becomes onRefresh, b becomes onRefreshLoadMore (still calling super first), the trigger a() becomes autoRefresh(), g() becomes finishRefresh(), and f() becomes finishLoadMore(). For the future chain, both continuation executors become FutureUtils.getExecutor(). The final argument is now FutureUtils.exceptionHandler() instead of the main-thread scheduler. That last step is the one I'm least sure of. The old chain named a main-thread scheduler in that position, and the new one passes an exception handler instead. I still need to check which thread FutureUtils.getExecutor() runs on, because showVideos and onLoadComplete touch views. The chain-building method is still called a, and I leave it as it is.

The edge cases come from ordering. Injection has to happen before any load uses apiFactory, and the first load only starts in onActivityCreated, so that still holds. onRefresh must keep setting offset to 0 before loading, so showVideos replaces the list rather than appending to it. showVideos must still run before onLoadComplete, so the indicators only stop once the list has changed. onLoadComplete takes a Throwable and must call both finish methods even when the request fails. Otherwise a failed load leaves the spinner running. The "id" argument is still required.

A test should check the following. Opening the fragment triggers one load at offset 0. Pull-down resets the offset and replaces the adapter contents. Pull-up appends the next page. After both success and failure, finishRefresh and finishLoadMore are called. The list updates happen on the main thread. Injection through the new component lookup should also fill in apiFactory before the first request.